The fragment code around loading states and episode playback is hard to read. Every place that switches the loading overlay casts the load service's layout by hand, even though the field is meant to be that layout type. The paused-player check compares against a bare number explained only by a comment. Local names like `first` for a list of streams mislead the reader. The goal is a cleanup with no change in behaviour: the same loading screens show and paused episodes still resume from their saved time.

In this episode fragment, `onReload` casts `loadService.layout` to `LoadLayout` before calling `showCallback(LoadingCallback::class.java)`. The page-change handler checks `player.currentState == 5`, with a comment saying 5 means paused. When it matches, it seeks to `viewHolder.lastTime` and calls `onVideoResume`. The channel-loading code names the first source's stream list `first`, which reads like a single element, not a collection. The same cast also appears in the list fragment, the search fragment, the base fragment and the empty/error runnable, and the same magic number in the list fragment. I want one consistent pass over all of them.

The cast is only redundant if the `layout` field on `LoadService` is declared as `LoadLayout`. The base fragment writes `holder.layout = layout` from `target.replaceView` and calls `showCallback` on it directly, which suggests it is that type, but I should confirm the declaration before dropping every cast. Once the casts go, the `LoadLayout` import here becomes unused and should be removed. For the state check I would rather name the constant than keep a comment, so I use `StandardGSYVideoPlayer.CURRENT_STATE_PAUSE`. I still need to confirm that it equals 5, or the resume branch would change meaning. Renaming `first` to `streams` is purely local. The null check and emptiness check stay as they are, so a missing or empty stream list still leaves `channel.episode` untouched.

Nothing here should change behaviour, so compiling plus a quick manual pass covers it. Reloading should still show the loading callback. Swiping back to a paused episode should still seek to its last position and resume. A channel whose first source has no streams should keep its existing episode.